The Wear shortcut area identifies shortcut kinds with bare numbers: 0 for flashlight, 1 for settings, and so on up to 10 for a user-defined custom shortcut. These numbers are scattered across type checks, the click dispatch and the intent sent to the custom-shortcut settings screen. Nothing ties them to the shortcut types defined elsewhere in the framework, so they are hard to read and easy to get out of step. The shortcut types should be referred to by their shared named definitions, and every shortcut must behave exactly as it does now.

InteractiveAreaShortcutWear extends InteractiveAreaShortcut and decides what to do from the integer type it holds. The number 10 appears four times. setType uses it with isType to load a saved custom shortcut from shared preferences. initVisualContent compares it against mType to show "CUSTOM" or the app name. reconfigure puts it in the "value" extra of the intent that opens SettingsCustomShortcutActivity. It is also the last case of the switch on mType. That switch maps 0 to 9 to flashlight, settings, translate, alarm clock, timer, maps, agenda, Play Store, stopwatch and find-my-phone. Several of these branches choose Samsung packages when isSamsungNougatAndMore is true.

The problem is only readability and keeping the code in step. Nothing says that case 4 is the timer or that 10 is the custom slot except the package names inside each branch. The framework's BaseConfig probably already holds named shortcut-type constants that the settings and the base class rely on. I need to confirm they exist, since this should be the only file that changes. Using those names means this class follows the same definitions as the rest of the code instead of repeating them.

I plan to import BaseConfig and swap each literal for its matching constant. SHORTCUT_FLASHLIGHT through SHORTCUT_FINDMYPHONE cover 0 to 9, and SHORTCUT_CUSTOM covers 10. I will leave the switch shape and every package and activity name as they are. I could also add an enum or move the package mapping into a table. That would change how types are stored and passed around, and it would touch the base class and the preference handling. Named int constants keep the stored values and the method signatures exactly the same.

The strictest requirement comes from the switch. Java accepts only compile-time constant expressions as case labels, so each BaseConfig field I use has to be a static final int with a constant initializer, and the fields must have distinct values. If any of them is computed at runtime or two share a value, compilation fails. The values also have to match the old literals one for one. The type is probably saved in shared preferences, so if SHORTCUT_TIMER were not 4, existing users would find their saved shortcut opening a different app. The intent extra matters the same way. SettingsCustomShortcutActivity probably reads "value" and compares it or stores it, so SHORTCUT_CUSTOM must still equal 10 there. That activity may also compare against a bare 10 of its own, and that still needs a look.

No other logic should move. Both custom-shortcut paths keep reading mSharedPrefKey, splitting on ";" and falling back to reconfigure when the config is empty. The Samsung checks and the two-component fallbacks passed to executeShortcut for the alarm clock, timer and Play Store stay as they are. The base class InteractiveAreaShortcut may also use bare numbers for these types. It is worth checking whether it should move to the same names in a later pass.

A test should assert that each BaseConfig shortcut constant equals the number it replaces, covering 0 through 9 and 10 for custom. That locks in compatibility with saved preferences. A test of the click dispatch should check that each type still starts the expected package and activity on both the Samsung and non-Samsung paths. It should also check that a custom type with an empty config still opens the settings activity with "value" set to 10.